The private helper in OmvMemberGetMemberScreen that reveals the invitation content is misspelled "shoMemberGetMemberView", while its sibling helpers use the "show" prefix. Please correct the name so it reads consistently and is easy to find when searching for the screen's show helpers.

When state.invitationCode is non-empty, render calls showProgress and then the private helper shoMemberGetMemberView. That helper makes the invitation view, the description view and the button VISIBLE, and its doc comment says it mirrors showNoDataView. The missing "w" is only a typo and has no effect on behaviour, but it breaks the naming pattern and hides the helper from anyone searching for "show". I am renaming it to showMemberGetMemberView. I am not adding an alias or touching the body, because the function is private and nothing outside the class can depend on the old name.

The only caller in this file is the branch inside render, and it has to be renamed at the same point. Because the helper is private, nothing else should call it, but a quick project-wide search for the old spelling is cheap, for example to catch reflection-based tests. Behaviour stays the same, so existing tests for the visibility states should pass without changes. No new test is needed.